The sound wrapper is hard to read. ForwardON takes a parameter named as if it controlled rewinding, and the part-delete call passes a bare number to Common.WavFileUtils. Related audio code has similar unclear names and magic numbers. Make the intent readable without changing behaviour.

Right now ForwardON's Boolean parameter is called RewindInPlayMode. It looks copied from the rewind method. Inside ForwardON it only decides whether fast-forward goes through the player: if the player is not active, it starts Play(). Anyone reading the method would think it is about rewinding. I'll rename it ForwardInPlayMode. Java parameter names don't affect callers, so nothing else has to change for that.

The part-delete method calls Common.WavFileUtils(2, oSound). The 2 only makes sense if you go read WavFileUtils' dispatch. I'll pass a named constant, AM_PLAYER_SOUNDPART_DELETE, defined in Common. It must equal 2 so the same branch runs. I should also check other WavFileUtils call sites for bare literals.

The same cleanup applies in AudioIO, where the WavFormat 49 check gets a GSM constant, and in AudioOut and InsertBackgroundTask. A test should confirm that sound-part delete still returns ERR_NO_ERROR on success and ERR_CANT_FORCE_FILEOPERATION on failure, and that forwarding in play mode still starts playback when idle.